When a sub-line is expanded on a single-field value, the new entry's number is placed after the value's last line, e.g. 12.3.3 after 12.3.2. Its empty slots in the number and text tables are not placed there. They open at the start position instead. The three parallel tables then fall out of step. The new number gets paired with the wrong existing line's number and text entries, so displayed or saved values get mixed up. All three tables should get the new slot at the same position.

In the single-field branch (case 55), and in a second block later that does the same thing, the code builds _YSEQU_STORE from _AF, _AV and _YAS_LAST + 1 and increments _LASTA. It then inserts into three parallel tables. The new field number goes into _T_FIELDNO at _A2, the position after the last line of the value. The empty entries for _T_ENRI and _T_ETEXT go in at _A. Since _A is the start position and not _A2, the empty slot lands in a different place from the new number. Every row from that index up to _A2 in _T_ENRI and _T_ETEXT shifts by one relative to _T_FIELDNO. The comment above the branch even says the number and text slots open at _A, so the mismatch looks written down rather than intended.

The fix I want is to use _A2 for the _T_ENRI and _T_ETEXT inserts in both places, so all three INS_BEFORE calls share one index. I could instead move the _T_FIELDNO insert to _A, but that would put 12.3.3 ahead of the existing lines. That contradicts the numbering, which is derived from _YAS_LAST and meant to follow the last line. I'll also update the comment to say the empty slots open at _A2.

A test should expand a value whose last line is, say, 12.3.2. It should check that the new 12.3.3 entry in _T_FIELDNO sits at the same index as a blank _T_ENRI and blank _T_ETEXT. It should also check that the earlier lines keep their original number and text pairings. The case where _A equals _A2, a value with only one line, behaves the same before and after, so it is worth covering as a regression check. The second block needs the same test.